The activity-module provider factories, starting with the one supplying BaseActivity, are padded with temporary locals that are assigned once and returned immediately. This makes trivial code harder to read and review. It should be tidied to return values directly, with behaviour unchanged.

In ActivityModule_ProvideBaseActivityFactory, every method builds its result into a local and then returns it. `get` stores `getBaseActivity()`, `getBaseActivity` stores `provideBaseActivity(module)`, `create` stores a new factory, and `provideBaseActivity` stores the result of `Preconditions.checkNotNullFromProvides(instance.provideBaseActivity())`. None of these locals is reused or inspected, so they add nothing. I'll return each expression directly.

The null check still wraps the module call, so a null BaseActivity still fails with a NullPointerException. `get` still calls through the module on every invocation with no caching here, and the existing comments on both points stay accurate. I'm leaving the structure alone rather than merging `get` and `getBaseActivity`, since either may have callers that still need a look. The Resources factory gets the same kind of cleanup. Existing tests should pass unchanged. The one worth keeping is a test that a null from the module still throws.